Two Facelets tests each capture standard error by hand. Each one saves System.err, swaps in a buffer, and restores it in a finally block. This duplicated plumbing is easy to get wrong. The shared test host should offer one way to run an action and get back what it printed to stderr.

FaceletsAddinTest and FaceletsXHtmlWizardTest each keep a copy of System.err, point stderr at a ByteArrayOutputStream wrapped in an autoflushing PrintStream, run the code under test, restore the stream in a finally, and then read the buffer. TestHost already gathers shared setup such as start() and the project builders, so the capture belongs there too. A Runnable won't work because the actions throw checked exceptions: FaceletsAddin.initialize() and the wizard's newPage are called from test methods declared to throw. I'll add a small functional interface whose run() throws Exception, plus a helper that restores the real stderr in a finally even when the action or an assertion inside it fails, and returns the captured text.

In the addin test, the ide.oracle.home property still has to be restored in its own try/finally around the call. Both tests then lose their ByteArrayOutputStream and PrintStream imports. The existing assertions should stay exactly the same: one checks that the text contains "registerFacelettaglibDTD", and the other checks the trimmed message against the two Bundle strings.